The arrow shape has three drawing problems. Arrows drawn perfectly horizontal or vertical do not appear at all. Even at other angles, the shaft outline is skewed, because its edges are not offset at right angles to the line, so the body looks twisted and uneven in width. The shape also always takes on a fill colour, even when it was created as an unfilled arrow. Arrows should render at any angle except a zero-length drag, keep a shaft of even thickness on both sides of the line, and stay unfilled when fill is off.

In onDraw the early return fires when either the x delta or the y delta between mSourcePoint and endPoint is zero. That rejects every axis-aligned arrow, not just the degenerate case. What I actually need to guard against is a zero-length arrow, where lineAngle is undefined. So the condition should require both deltas to be zero. A horizontal or vertical arrow then reaches getLinePoints. Its angle is well defined there, assuming lineAngle comes from something like atan2, which I should confirm.

The outline bug is in how the shaft corners are placed. The line direction is (cos lineAngle, sin lineAngle), and the corner is meant to sit half the thickness to one side of it. The current code offsets by (sin, cos), and that vector is only perpendicular to the line at particular angles. At other angles the corners slide along the line as well as across it. The real perpendicular is (sin, −cos), so the y term has to change sign. That sign flip has to be consistent everywhere the same base corner is used: the lower-left corner (points[0..1]), the lower-right corner (points[2..3]), the point passed to computeSymmetryPoint for the upper-right corner, and the closing point in the single-arrow branch (points[14..15]). If any of these keeps the old sign, the polygon stops closing cleanly. I'm keeping the mirror approach for the other side rather than computing the opposite offset directly. The upper corner stays derived from the corrected lower one, which keeps the two sides symmetric. The double-arrow branch also needs a look to check that none of its points reuse the old offset.

For fill, the constructor sets fillStyle from paint.getColor() no matter what the fill argument says. It should use the colour only when fill is true and 0 otherwise. I still need to check that the fill path treats 0 as "no fill" and doesn't draw a transparent-black polygon.

Tests should cover arrows at 0°, 90°, 180° and 270°, plus a few diagonals. For each, the two base corners should lie at distance thickness/2 from mSourcePoint along the perpendicular, on opposite sides. A zero-length arrow should still draw nothing. Finally, a shape built with fill off should end up with fillStyle 0.